The picture-enlargement test in QuizTest looks up the question-page image twice, once to click it and again after the picture screen opens, so it may not measure the view it clicked. The test helpers also resolve intents to activities in three separate places. Both should be tidied.

Right now QuizTest clicks the view returned by page(q, id).findViewById(R.id.iv_question_image), follows into the picture activity, and then calls page(q, id) again to get the "small" view for the width comparison. The assertion is meant to compare the enlarged image with the exact view that was tapped. I don't want it to depend on page() giving back the same view after another activity has started. So I keep one local, small, take it before the click, and use it both to click and to compare. The drawable and aspect-ratio checks stay as they are.

While I'm in the test helpers: Launcher has its own private resolve plus a buildActivity/idleMainLooper sequence. Screens.follow and Screens.deliver each do their own resolveActivity lookup. I'll add one resolver in Screens that takes a Context and returns null when nothing handles the intent. follow turns that null into "nothing handles" and deliver checks for TextActivity.class. Launcher uses the resolver and Screens.start, which probably covers the setup and idling it did by hand. Launcher no longer throws ClassNotFoundException; that becomes an AssertionError. Its loop should still print "not handled here" for intents nothing handles, and its unused imports go.